Several database-backed tests each carry their own private copy of the same helper, which runs a query and joins the rows' columns with spaces into one string. ReceiptInvoicePcmTest and ReceiptPaymentsPcmTest both have one, and the setup that brings up a POS with the cashier logged in is duplicated across the till and receipt tests as well. The duplicates drift and pad every test with boilerplate and unused imports. There should be one shared way to read query results as text, used by every test, with assertions and behaviour unchanged.

Today ReceiptInvoicePcmTest ends with a private static rows(Statement, String). It executes the SQL and appends every column of every row with rs.getString, putting a single space before each value except while the builder is still empty. The invoice test checks "19.38 23.00 Jan Kowalski" for the Dok row of TypDok 36, and "1 2 2 1" for its PozDok lines ordered by Kolejnosc. ReceiptPaymentsPcmTest has its own rows helper, since it also imports ResultSet, and it asserts strings like "0;10;10;1;PLN 2;6.94;6.94;2;PLN". There the space between rows comes from the same joining rule, so both copies have to behave the same.

Pcm72TestDatabase is already the shared test utility these classes call for setStatic and posConfig, so I move rows there as a public static method with exactly the same joining rule and point every caller at Pcm72TestDatabase.rows. Getting the empty-string check right matters. A separator goes in only once the builder is non-empty, so a first column that comes back as an empty string would swallow the next separator. I keep that quirk byte for byte instead of "fixing" it, so no existing expected string changes. A null column still appends "null", as before. Each test keeps opening its own Connection and Statement, and the helper only owns the ResultSet.

With the helper gone, the invoice test no longer needs ResultSet. Field, Proxy and MainApplication also go from its imports, which I should confirm are unused in the body before I drop them. The other tests get the same treatment, and their login boilerplate moves into a shared LoggedInPos resource. The rows assertions themselves are the check here: they must still pass with identical expected strings, which shows the shared method behaves like the old private copies.